The home-screen book list widget builds its refresh, new, best, favourites and launch click actions from pending intents. On Android 12 and later, their flags are bare integers, 33554432 and 167772160, with a comment beside each saying which flags they stand for. The magic numbers are hard to read and easy to get wrong, and nothing checks that a comment still matches its value. I want these call sites to use the platform's named flags directly, with widget behaviour unchanged on every Android version, so the code is easier to review and maintain.

Each widget button in the update loop builds its PendingIntent through Build.VERSION.SDK_INT. At S and above it calls PendingIntent.getBroadcast with a literal flag value. Below S it passes 0, or FLAG_UPDATE_CURRENT for the launch intent. The refresh, new, best and favourite intents use 33554432, with appWidgetIds[i] as the request code. The launch intent uses 167772160 with request code 0. Each literal has a comment naming what it is meant to be: FLAG_MUTABLE alone, or FLAG_MUTABLE | FLAG_UPDATE_CURRENT.

I check the arithmetic before trusting those comments. FLAG_MUTABLE is 1 << 25, which is 33554432. FLAG_UPDATE_CURRENT is 1 << 27, which is 134217728. Their sum is 167772160. So the comments are accurate, and writing the named constants in place of the numbers gives the same bits at runtime. Flag values are compiled-in constants, so behaviour on devices stays the same. That means no mutability change on Android 12 and no difference in how existing pending intents are matched or updated.

The literals were probably used because the build could not resolve FLAG_MUTABLE when this was written. That constant only exists from API 31. The main thing I need to confirm is that the module's compile SDK is now at least 31. If not, the named constant won't compile. Because every use sits inside the SDK_INT >= S branch, lint's new-API check should be satisfied without any annotation. I also considered building the flags once at the top of the method and reusing them. That would shrink the repetition, but it changes the shape of five blocks for no behavioural gain. A literal swap keeps the change minimal and easy to verify, so I'm leaving the branching structure exactly as it is. The comments become redundant once the names are in the code, so they go.

I am deliberately not revisiting whether these intents should be immutable rather than mutable. That is a separate decision with behavioural consequences for how the widget host fills in extras. It doesn't belong in a readability cleanup. The pre-S branches are untouched, as are the request codes and the intents themselves.

For testing, there is little to unit test, since values are identical by construction. The useful check is that the project builds against its current compile SDK. On an Android 12 or later device or emulator, tapping each of the five widget actions should still fire its broadcast, and re-adding the widget should still update the launch intent's extras, since FLAG_UPDATE_CURRENT is preserved there. A quick run on a pre-S device confirms the else branches behave as before.